The shared helper class CoroutineUtils has become a catch-all. It mixes Result failure checks with collection helpers like listOf, and with resource closing. Call sites should reach each helper through the class that owns it, so these groups can be split up and maintained on their own.

In ChimeClickBehaviorCoroutine, invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result before checking the label. The intent-building path calls CoroutineUtils.listOf to wrap the single activity intent before it checks for an empty list. Other classes use the same catch-all for closeFinally, filterNotNullTo, collectionSizeOrDefault, toList and list concatenation. That coupling is the problem: one class answers for unrelated concerns.

I am moving the collection and closing helpers to CoroutineUtilsKt, and the concatenation becomes plus there. throwOnFailure leaves CoroutineUtils too. Here it goes to ResultHolder2, but another file uses ExceptionsH, so the project probably does not have a single home for it yet. That is worth a follow-up look. Behaviour should stay identical. Tests should pin three things: a failed result still throws before any label handling, the intent list still holds exactly the one intent carrying the account name, and any leftover CoroutineUtils callers in unshown files still need checking.